Number fields refuse valid input. With a minimum of, say, 5, a user cannot type 12, because the first keystroke "1" is below the minimum. A number can also end up holding both "e" and "E" as exponent markers. Typing should only be blocked when no further digits could bring the value back into range, and a number should allow one exponent marker of either case.

At present the range check parses the whole string after each keystroke and refuses the character if the prefix falls outside any of the four bounds. That is too strict for partial input. Appending a digit only makes a number larger in magnitude, so a non-negative prefix can never be rescued once it passes maxInclusive or reaches maxExclusive. A prefix below the lower bound can still grow into range. Negative values are the mirror case: only minInclusive and minExclusive are final for them. So I am splitting the check on the sign of the parsed value instead of widening the bounds or dropping the lower-bound check altogether. Zero falls on the non-negative side. The existing skip when either lower bound is 10 or more stays as it is, and the comment needs rewording to match.

Separately, the repeat check on '.', 'e' and 'E' counts only the exact character typed, so "1e5E" gets through. Counting on lower-cased strings treats both exponent cases as the same marker, and it leaves '.' unaffected.

Tests should cover these cases:
- With minInclusive 5, "12" is accepted.
- With maxInclusive 50, "51" is refused.
- With minInclusive -50, "-51" is refused while "-4" is accepted.
- "1e5E" is refused.